On the test level, the gradient band tile renders with colours other than its single band colour, when only its transparency should vary. Separately, a key pressed, released and pressed again within one frame should still count as held, so the hero keeps moving.

The scaling routine that builds tile images starts each destination row at sx = patch instead of at the row's left edge. Every row's sampling is therefore shifted sideways, which probably pulls in pixels that do not belong to the band and shows stray colours. Starting sx at 0 keeps each row aligned with its source row. The existing per-pixel rule stays as it is: source alpha is dropped, and zero-RGB pixels stay transparent. While in this code I also want to replace the bare read calls on the map, layer and config streams with readFully. A short read currently leaves a zeroed tail that passes as valid data. I also want to close the layer and map streams once they are read.

For input, I still need to look at how a press is recorded between frames. It probably lets the later release cancel the repeated press. The tests should pin down two things. In tile image 4, read as 26 by 26 through getRGB, every pixel must be either fully transparent or exactly 0xDBDAB2. After a press, release and press of RIGHT, followed by about 600 ms of holding, x must grow by more than 8.